Non-fatal records whose sync attempt is cancelled or interrupted, rather than failed, currently have no way to give back the retry they used. That attempt should not count against them, and their attempt timestamp should still be refreshed. Otherwise they may stop being retried too soon.

The DAO implementation already routes several batch updates on NonFatalStats through the shared updateRows helper, which takes an SQL prefix ending in "rowId IN (", an optional timestamp argument and the row ids. updatePreviousSyncTime takes a lastAttemptTime, and updateSyncFailedCounter passes null. Nothing here gives back a retry. The interface also needs a new suspend method alongside updatePreviousSyncTime, and callers elsewhere will invoke it when an attempt should not be counted.

I reuse updateRows rather than writing a separate statement builder, so the id-list expansion and binding stay in one place. The statement decrements retryCount but clamps it with a CASE, so a zero count never goes negative. It also sets lastAttemptTimestamp to the given time. A test should pin down that counts above zero drop by one, that zero stays zero, that the timestamp is written, and that only the listed rowIds change.